Every analytics call in the app goes through EventTracker.trackEvent. The team wants the tracker's entry point to use a shorter, consistent name, EventTracker.track, so that all call sites read the same. This covers splash ads, launch channels, permission results and result pages. Event names, parameters and when each event fires must not change, so the dashboards keep receiving identical data.

In the splash ad listener, three analytics calls go through EventTracker.trackEvent. The first sends "ad_splash_click" with an ad_type map when the ad is clicked. The second sends "ad_splash_show" before LifecycleStats reports the show. The third sends "ad_splash_result" with eventValue on every branch, after any proceedToMain call. The same pattern appears in the launcher, the permission screens, the clean result screens, the bye screen and the scan task. In each place I switch the call to EventTracker.track, and in the video clean screen RandomUtil.chance also becomes RandomUtil.isHit. The context, event name and map argument stay as they are, so ordering, null guards and payloads do not change.

I am renaming at each call site rather than keeping trackEvent as a forwarding alias. Two names for one entry point would leave callers split between them. The catch is that no caller can be missed: both the context-plus-name form and the form with a map need to exist under the new name, and every old reference has to go, or the build breaks. A test should check that each event still goes out once, with the same name and parameters as before.